The Tari RPC client no longer lines up with the shared tip and scanned-block models. Those models now name the tip's block hash and timestamp, and a block's spent-output hashes, differently from how the client fills them in, so the client has to follow their current names. Separately, the page parsing and error-body handling in the client can only be exercised through a live HTTP round trip. Tests inside the module should be able to decode sync pages and check response handling directly, without widening the client's public API.

Today the client builds a TariTipInfo from the node's metadata and response: height from best_block_height, the hex of best_block_hash, the timestamp falling back to 0L, and is_synced from the response itself falling back to false. The sync page mapper turns each block's inputs, or an empty list when they are absent, into hex strings. The constructor calls still use the argument names bestBlockHash, blockTimeSecs and inputs. The models now call these hashHex, timestamp and spentOutputHashesHex, probably to match the naming used by other chains, so I rename the arguments at the call sites. Only the names change. The values, the fallbacks and the hex conversion stay as they are.

The second need is testability. The Json instance (with ignoreUnknownKeys, because only some of the node's fields are read), checkedText, and the SyncPageDto, SyncBlockDto and SyncOutputDto classes are all private. A test can therefore only reach them by mocking a full HTTP exchange. I make them internal rather than public so they stay out of the library's API but are visible to same-module tests. I also don't want a second Json configuration in the tests that could drift from the client's lenient settings, so tests should use the client's own. Lifting the DTOs to the top level of the file is another option, but it would move far more code for no gain. Changing visibility alone keeps the serializers and the SerialName mappings exactly as they are.

Edge cases to keep in mind: an absent inputs list must still map to an empty spentOutputHashesHex. A missing timestamp or is_synced must still default. checkedText must still read the body in full only when the status is below 400. On an error it reads at most ERROR_BODY_MAX_BYTES and reports a 5xx as transient. A required field missing from a block still fails the whole page.

Anything else that reads the renamed model fields needs a check too, since those callers probably change along with the models. Tests should decode a sample page with the internal json into SyncPageDto, including unknown keys and a block without inputs. They should confirm the renamed tip fields carry the hash hex and the timestamp, and run checkedText on a 5xx response.